The payment deletion adapter imports from packages that are not the real Room and SQLite locations and calls its base class with an extra constructor argument. It should build against the actual androidx Room APIs so the payments DAO code compiles and works like the other adapters.

Today PaymentDeleteAdapter imports SupportSQLiteStatement, EntityDeletionOrUpdateAdapter and RoomDatabase from bare `database` and `room` packages. It also passes `(database, 0)` to the EntityDeletionOrUpdateAdapter constructor. Those packages are not where Room lives, and the extra integer argument does not fit the constructor I am targeting. I plan to point the imports at androidx.sqlite.db and androidx.room and pass only the database. The query text, which deletes from `payments` by `id`, stays as it is. A null id still binds NULL, which matches no row.

The same change belongs in the neighbouring adapters and in PaymentDaoImpl, so everything compiles against one consistent Room API rather than a mix of the two. A test should insert a payment, run the delete through this adapter, and confirm the row is gone. It should also check that a payment with a null id removes nothing.